The password-rules panel binding under the new-password field exposes its error text and rules container as firstTextView and linearLayout. The change-password focus code expects errorLabel and validations, so it does not build. Give these views names that say what they are.

FrameTextsBinding is built from a root FrameLayout, seven TextViews and a LinearLayout. It stores the first TextView as firstTextView and the LinearLayout as linearLayout. The new-password branch of the change-password focus listener reads footer.errorLabel and footer.validations, toggling them between GONE and VISIBLE. The footer is probably this binding, so those references currently point at fields that do not exist. The fix is to rename the two public fields to errorLabel and validations. One alternative is to change the listener back to the generic names. Another is to keep both sets of names. Either way the binding would still say nothing about what the views do, so I rename.

The constructor's parameter order and names stay the same and only the assignments change. Positional callers and bind or inflate helpers keep working. Any code that still reads firstTextView or linearLayout directly still needs a look. A test should build the binding with known views and check that errorLabel is the first TextView and validations is the LinearLayout.